The quiz activities each add the same bottom ad strip, but the local names differ from screen to screen (mLayoutParams2, layoutParamsb, button, op, and so on). This makes the shared pattern hard to spot and compare. The ad setup should read the same in every activity, with no change in behavior.

In SheJiaoCeShiActivity the ad code inflates ad_view_by_me with no parent. It builds FrameLayout.LayoutParams with MATCH_PARENT width and a height of 80, sets gravity to BOTTOM | RIGHT, and passes both to addContentView. The view is already called adView, but the params object is mLayoutParams2. That name says nothing and does not match how the other quiz activities write the same block. I am renaming the params to params, the name RenShengCeShiActivity and SheHuiXingGeCeShiActivity already use, and I am keeping adView for the inflated view.

This is a pure rename. Width, the 80 height, gravity and the addContentView call all stay exactly as they are. I am not converting the 80 to dp or merging the copies into a shared helper, because either would change behavior or widen the scope. A test only needs to confirm that the ad strip still appears full width at the bottom when PublicUtils.sAdOpen is set.